Listener wiring in the fragments still goes through Java-style setter calls such as setOnAddReviewSuccessListener, and navigation uses a switchFragment(this, ...) helper that takes the caller as an argument. This reads awkwardly in Kotlin. Callers should use Kotlin property assignment and receiver-style calls instead, with unchanged behaviour.

In ListReviewFragment, when hostelId is non-zero, I build a CreateReviewFragment, register an anonymous OnAddReviewSuccessListener through setOnAddReviewSuccessListener(...), and show it on childFragmentManager. The callback reloads the list from the first page, refetches the hostel detail, and forwards onSuccess to this fragment's own onAddReviewSuccessListener. I'm changing only the registration to assign onAddReviewSuccessListener directly. That probably depends on CreateReviewFragment now exposing the listener as a public var, and I still need to check that declaration. Assignment inside apply targets the CreateReviewFragment, because the receiver there is that instance. The qualified this@ListReviewFragment inside the callback still reaches the outer listener, so the two same-named properties don't clash.

The same clean-up covers other callers. In HomeTenantFragment, ResidentActionAdapter's listener becomes an assigned property, and switchFragment is called with the fragment as its receiver instead of as a first argument. I have to confirm that every other call site of the old setters and of the old switchFragment signature compiles. A test should show that saving a review still refreshes the list and the header, and still notifies the parent listener.